Every design checker and result that reads a part's boundary component casts it to BoundaryComponent3D before asking for its bounds. These casts clutter the code and hide type mistakes until runtime. Callers should be able to get 3D bounds straight from `Part.getBoundaryComponent()` without casting.

In the passivation dimensional checker, `getPassivationMaxError` checks `part.getBoundaryComponent().isPresent()`, casts the value to BoundaryComponent3D, and calls `get3DBounds(new SolidsToNotDraw())` to get the widths. The same cast appears in the tumbler, chem-film, grained-finish and tin-plated checkers and results. The cause is that the Optional returned by `getBoundaryComponent()` is probably typed more loosely than BoundaryComponent3D. So every caller repeats an unchecked cast, and a wrong type would only show up as a ClassCastException at runtime.

I could hide the cast behind a helper, but the accessor's return type is the better place to fix it. Once it returns an Optional of BoundaryComponent3D, I drop the cast here and in the sibling files, and also the now-unused import. Comments that mention the cast, like the one in ChemFilmBentDimensionalResult, also need updating. Other callers of `getBoundaryComponent` still need a look to confirm nothing relied on the wider type. Behaviour should not change: a test should confirm that parts without a boundary component are still not flagged, and that the widths come out the same.